Each test that calls Host.start() launches a fresh GameData MIDlet, but the MIDlet from an earlier start keeps running. Old instances can keep writing shared state or records and make later tests flaky. Each start should begin with only the new game running.

Right now start() wipes the .microemulator directory under user.home and calls launch(). launch() polls MIDletBridge.getCurrentMIDlet() until it sees a new GameData whose screen is non-null. Nothing ends the previous instance, so its threads can keep running against the wiped store or against shared state. That state probably includes statics like GameScreen.progressScore. A later test then sees values the old game wrote. I'll keep a private static reference to the MIDlet that launch() returns. At the next start() I'll call destroyApp(true) on it before wiping, then sleep briefly so its threads can wind down. The first start has no previous instance, so the null check covers it.

The static field can't be fully trusted now, because an old instance may still touch it during shutdown. So the records test in RecordsTest should stop waiting on GameScreen.progressScore. It should instead wait until game.readRecord(0) is non-null and byte 5 of that record is -1. That ties the assertion to the persisted record of this test's own game.